The search start repository has fallen out of step with the data layer. Entity flags, request fields, date helpers and selection models have moved to Kotlin properties and renamed parameters, and the old setter calls and argument names no longer match. The destination list for a set of direction ids comes back sorted by country id instead of the country position the server provides, so countries appear in the wrong order. Writing the main search data and setting up default data also cannot be reached from tests. The module should build again, destinations should follow server position, and that logic should be testable.

Right now the repository configures its objects through Java-style setters: `setIgnoreDepartCityOnEmptyResult` and `setCurrency` on the calendar request inside the `networkRequest` block, and `setSupportsTourFlow` / `setSupportsHotelFlow` on every converted country, meal, visa type and region. The models now expose these as plain properties, so I switch each call to a property assignment. The values stay exactly the same. Tour-params entries get the tour flag. Hotel-params entries get the hotel flag, plus the tour flag only when the offers response contains the same id. Regions from offers are flagged in the `onEach` before nulls are dropped. The currency is still read at call time because the assignment stays inside the request block.

Some other signatures changed too. `DateUtil.getCustomDate` now takes `plusDays` instead of `dayOffset`, so the default date call uses that name with 0. `validateDateFrom` probably returns a nullable string now, while `dateFrom` on the default entity is non-null. I am adding `!!` for that, but it throws if the function ever returns null. I still need to check whether it can return null when a non-null fallback `this.dateFrom` is passed. If it can, a non-null-asserting call is the wrong fix and should become an elvis fallback instead.

The real behaviour change is in the destinations query by direction ids. It sorts `DestinationModel` by `it.id`, but the server gives each country a position, and the screen should follow that order. Sorting by `it.countryModel.position` does this. I considered sorting in the DAO query instead, but the mapping step already builds the models and sorts them, so changing the key there keeps the change local. Position is probably nullable, and `sortedBy` puts nulls first, so countries without a position come before the ordered ones. That is acceptable for now, but worth noting. Equal positions keep their DAO order, because the sort is stable.

The country selection lists are a separate case. `CountrySelectionModel` is sorted by `it.id`, which probably no longer resolves on that model now that the id lives on the wrapped country model. I keep those lists ordered by country id through `it.countryModel.id`, because nothing asks for position ordering there. That applies to both selection branches and to the final `resultList` return.

`writeMainSearchDataToDB` and `setupDefaultData` hold most of the merge logic, and both are private. I make them `internal` so tests in the same module can call them directly, without going through the network path. This widens visibility only inside the module. Other callers in the module should still go through the public entry points. The companion edits in the use cases are the same kind of change: renamed named arguments on `DateTool` helpers, `TourSearchParamsModel`, `TourPriceResponse` and `TourDataResponse`, plus reading the currency through `getCurrency()`. Those need to move together, or the module does not compile.

Tests should check three things. First, the destinations-by-direction query returns countries ordered by position, including how a null position is placed, and the in-memory Room DAO test with countries carrying explicit positions gives me a basis for this. Second, after `writeMainSearchDataToDB`, a country, meal or visa type that appears only in the hotel params has the hotel flag set and the tour flag cleared, and one that appears in both has both flags. Third, a region present in both sources appears once, with both flags set.